The app's Glide wrapper classes (AppRequestManager, AppRequestBuilder, AppRequestOptions) do not extend or accept Glide's public types. They refer to short, unclear types such as x2.k_2, r3.h_2 and u3.h_2 instead. As a result they do not line up with RequestManager, RequestBuilder and RequestOptions from the Glide library. The overrides do not match, and Glide cannot hand out the app's request manager. I want these classes built on the real Glide API, so that calls made through the app's Glide entry point return AppRequestManager and AppRequestBuilder, and their chained, typed calls work.

Right now AppRequestManager extends k_2. Its constructor takes an x2.c_2, an h_2 and an m_2 plus a Context. Its overrides are written against similar short names: asGif yields AppRequestBuilder<p3.c_2>, setRequestOptions and the default-options methods take u3.h_2, and addDefaultRequestListener takes g_2<Object>. None of these is a type the Glide library exposes. So the class is not a RequestManager, the @Override annotations have nothing real to attach to, and nothing in Glide can build it. The class comment says the builder casts depend on the superclass producing AppRequestBuilder instances through as(). That only holds if this really is Glide's RequestManager subclass.

The fix is to point every reference at the Glide type it stands for. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode, which is the signature Glide's request manager factory calls. asGif returns AppRequestBuilder<GifDrawable>. The options methods take RequestOptions, and the listener is a RequestListener<Object>. Two names currently clash, r3.h_2 and u3.h_2, which is why one of them is written fully qualified. I keep Glide and RequestOptions qualified as well; it costs nothing. I could drop the subclass and wrap a RequestManager instead, but then every cast that relies on inheritance would break. Subclassing the real type keeps the existing design.

Nothing about behaviour should change. setRequestOptions keeps its branch: AppRequestOptions are stored as given, and any other options are applied onto a fresh AppRequestOptions. That keeps the stored options always of the app's class, which the AppRequestOptions casts depend on. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions stay, so they still match the superclass.

The sibling classes need the same treatment. AppRequestBuilder should extend RequestBuilder and take RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy. AppRequestOptions should extend RequestOptions with Transformation, Option, Key, Priority and DecodeFormat. Glide also needs a way to produce AppRequestManager. That means a request manager factory and the generated app module that delegates to CustomGlideModule, both placed in the com.bumptech.glide package as the annotation processor would write them.

A test should check that requesting a manager through the app's entry point yields an AppRequestManager. It should also check that asGif and the other as-calls return AppRequestBuilder without a ClassCastException, and that passing a plain RequestOptions to setDefaultRequestOptions leaves AppRequestOptions stored.